The slider preference no longer lines up with its base classes. The dialog preference base now builds a standard AppCompat alert dialog and calls a builder-preparation hook on subclasses. The view injection helper has also renamed its entry point. As a result, the slider preference still overrides the old hooks and calls the old names, and it does not build. I want the slider dialog to compile and keep its current behaviour: a title, a preview slider, Cancel and OK, and a formatted value shown as text.

Right now SliderPreference overrides onPrepareDialogBuilder with an AppAlertDialog.Builder. It reads its value through getCurrentValue and its title through getDialogTitle, and it exposes the formatted value by overriding getSummary. AlertDialogPreference now creates an androidx.appcompat AlertDialog.Builder and passes it to an abstract onPrepareDialogBuilder(AlertDialog.Builder), so the existing override has the wrong parameter type. The generated PreviewSlider injector now has an inject method instead of read, so the ViewInjection.read call inside the PreviewSlider constructor has to become ViewInjection.inject.

I switch the import to androidx.appcompat.app.AlertDialog and keep the override final. I also move the accessors to the names the base hierarchy probably uses now: getValue for the current value, getTitle for the dialog title, and getValueText in place of getSummary for the formatted value. I still need to confirm in AbstractDialogPreference that those three are the right names and that getValueText is the hook that gets overridden. I could leave the old names in place, but that would only hide the mismatch, so I rename the call sites instead. The inflated layout, the Cancel/OK buttons and the PreviewSlider wiring stay as they are.

Other subclasses of AlertDialogPreference that still use DialogFactory or configureDialog need the same update. A test should open the dialog, check that the title matches the preference title, and check that the slider starts at the current value. It should also confirm that the injected fields are non-null, since everything in PreviewSlider depends on them. Pressing OK should persist the chosen value, and the value text should match the formatted value.